The conversion service sets the chginst.chgsts status with bare string literals such as "0" and "2". Readers cannot tell which send state each value means, and a mistyped code would go unnoticed. The status writes should use named, shared definitions so their meaning is clear and consistent.

Right now ConversionService writes the chgsts column through chginstDao.updateChgsts with raw strings. "0" is written before the srclib check, and "2" is written in updateChgstsToSucess. Nothing in the code says what these digits mean. Any other place that reads or writes chgsts has to agree on the same digits by convention. The JMSSender cleanup of setTargetClient(1) is the same kind of problem: a bare magic value where a named constant belongs. I want to replace these literals with entries in the shared Constant class, one for "send in progress" and one for "send success". That keeps the values in one place without adding an enum or changing the DAO signature.

The constants must keep the exact string values "0" and "2", so nothing changes in the database or for existing consumers. I also need to check that Constant defines both entries. Other places in the project that use the same literals should probably move to the constants too. A test can stub chginstDao and check that updateChgstsToSucess still passes "2", and that the conversion path still passes "0".